The bindData method in OTClassworkActivity is hard to read. Its parameter is named tempList, the loop variable is temp, and the two section headers are head1 and head2. None of these names says which header is the overdue section (已过期) and which is the pending section (待提交). The comment about which section starts collapsed also refers to head1 and head2, so a reader has to trace the code to see what it means.

Please rename these locals so the method reads clearly. The list, the counts, and the expand and collapse behaviour on screen must stay exactly as they are now.

Right now bindData takes tempList and loops over it with temp. It puts each item whose getOverdueFlag() equals IsNotFlag.是 into overdueList and every other item into pendingList. It then builds two head models. head1 is titled with the overdue count and is collapsed; head2 is titled with the pending count and is expanded. The flat list holds both heads plus the pending items, and it goes to classworkAdapter.setNewData. Nothing here is broken. The only problem is that "temp" and "head1/head2" hide the meaning, which matters most for the heads, because the expanded flag on each one has to match what sits in the flat list.

I'll rename tempList to classworkList, temp to classwork, head1 to overdueHead and head2 to pendingHead, which matches the existing overdueList and pendingList. I'm keeping this a rename only. I could also pull the head construction into a helper, but a rename is enough to make the code clear and has no risk of changing behaviour.

The explanatory comment names the heads, so it has to be updated to say overdueHead and pendingHead, or it will point at names that no longer exist. Every name involved is local to the method, so no other code changes.

The ordering must stay exactly the same: the overdue head first, then the pending head, then the pending items. The overdue head stays collapsed and the pending head stays expanded. A test should pin that down. For example, 2 overdue and 3 pending items should still give a five-element list with the titles "已过期（2）" and "待提交（3）".